A Problem built from an XML node ends up with no MetaData, unlike Problems built any other way, so later use of its metadata can fail. Separately, the reflective step that invokes a found method skips it when the match is the first method in the array. Both should behave consistently.

Every constructor of Problem except the one taking an org.w3c.dom.Node gives the transient metaData field a fresh MetaData. The XML constructor only calls fromXML, so metaData stays null, and the field comment even records that exception. Any code that later touches metaData on an XML-built Problem probably hits a null. I could make each accessor create MetaData lazily, but the other constructors already set it eagerly. Doing the same here, before fromXML runs so that anything fromXML touches can rely on it, keeps one pattern, and the field comment then reads "every constructor".

In the reflective helper, the guard before allMethods[methodIndex].invoke(this, parms) tests methodIndex > 0. A valid match at index 0 is treated as not found. I am changing it to >= 0, which still rejects a negative "not found" value. It is probably -1, but I still need to check what the search returns. Tests should pin down that an XML-built Problem has non-null metaData, and that a target method sitting at index 0 is actually invoked.